Group screens send and match "CMD_PROJECT_PUBLIC"/"RES_PROJECT_PUBLIC" notifications using bare numeric types such as 30084. It is hard to tell what these mean, and senders and listeners can drift apart. Refer to these types by their shared named definitions instead, with no change in behaviour.

In GroupCreateTagAct, when the create-group result carries a GroupModel under "param_value", the code broadcasts a CMD_PROJECT_PUBLIC notification with the literal type 30084 before building the bundle and moving on. GroupCreateNameAct and GroupCreatePicAct broadcast that same number, and their listeners compare against it. Nothing ties these copies together except the number being typed the same way each time, and nothing says that 30084 means "refresh the groups list."

The framework already has YWNotifyType in org.belveto.framework.globle.yw, so I use its named types rather than adding a new local constant. That keeps one shared definition for every module. Here that means importing it and passing TYPE_REFRESH_GROUPS_LIST. The other group screens get the same treatment for 30251, 30285, 30281, 30186 and 30275. A test should confirm that TYPE_REFRESH_GROUPS_LIST still equals 30084, and that the other constants match their old literals, so that listeners not touched here keep matching.